The image preview in the image acceptance composite leaks native SWT images. The preview Label never disposes the image it shows. So when the composite goes away, the last preview image stays allocated. Repeatedly opening the image dialog should not pile up undisposed graphics resources, which are limited and tracked by the OS.

Right now previewCanvas is a Label that gets a control listener calling updatePreview on resize, and nothing happens when it is disposed. An SWT Label does not own the Image passed to setImage, so whatever preview image is current when the widget dies is never freed. The model side is being tightened alongside this. ImageModel now disposes the image it replaces, and the dialog's copyImage disposes the scaled image it fetches. That leaves the composite's preview as the remaining leak.

The simplest fix is a DisposeListener on previewCanvas itself that disposes getImage() when it is non-null. Tying it to the label keeps it local, and it runs whether the composite or its parent shell is closed. Disposing from a dispose listener on the composite would also work, but the label is what holds the image. I should probably check whether updatePreview already disposes the previous image when it sets a new one. If it does not, resizes still leak each intermediate preview, and that would need its own fix.